The podcast 36457 screens have no tests for what a listener does with an episode. Nobody checks playing (streamed, or downloaded first and then played from the copy), pausing, rewinding, seeking, stopping, jumping back to the episode being played, or the long-press menu as a download moves along. The tests also leak into each other: services, in-memory caches and current playlists survive from one test to the next. On top of that, every saved playback position marks the audio cache as changed and sets off a save. I want these flows covered, each test starting clean, and saves only on real state changes.

Today the episode tests stop at the list screen: opening it, tapping, the preferences menu and the context menu. The fixture copies only `episode2.ogg` into the served feed folder, so nothing could stream or download the first episode anyway. Teardown stops the screen controller but leaves the app's services running. Those services and the static cache maps and playlist managers are process-wide, so a test that plays or downloads something would pass that state on to whatever runs next.

Before adding playback tests I need a way to end the "process" between tests. `AppHost` is the natural place because it already holds the service controllers. A `shutDown` there can destroy every started service, unregister the cache maps for each known cache file by passing null to `AudioCacheService.registerCacheMap`, and reset the current playlist of each playlist manager. I'll call it from this test's `tearDown`, and also from `AudioServiceTest`, `Audio505431Test` and `PlaylistManagerTest`, which run services too and would otherwise leave state behind. Resetting in one shared helper beats having each test class tidy its own pieces, because a new cache file or playlist manager then only has to be added in one place.

The new tests run through the real screens. `openPage` opens the list, taps an entry and builds a driver for the started `Podcast36457_Episode` activity. The first test plays episode 0 and checks that the player is streaming and the status reads "Playing". It then stops, switches `DEFAULT_PLAY_MODE` to `DOWNLOAD_AND_PLAY`, opens episode 1 and presses play. It settles until the cache reports DOWNLOADED, then checks that the status text is "Downloaded", the file exists and the player is still stopped. A second play has to use the local file and carry the right title. The second test covers the transport controls. It idles the main looper so the position moves, pauses, rewinds to 0, drives the seek bar's listener to 3000, and stops. The third test opens a different episode while another plays and checks that `goto_current_track` brings back the playing one, including the "1 of 2" track text.

The fourth test covers the long-press menu. Stream shows for a fresh item. Cancel download replaces it while DOWNLOADING. Delete and play appear once DOWNLOADED. Picking delete has to remove the file and show "The downloaded episode was deleted". `hasContextItem` wraps `contextItem` and turns its AssertionError into false, so I can assert that an item is absent as well as present. Because the test sets the status to DOWNLOADING by hand, it has to reset the status to NONE before starting a real download.

Playback keeps writing the current position into the cache map. In `AudioCacheMap` the changed flag is true when either progress or state differs, so every position tick marks the cache dirty. `saveCacheIfChanged` then starts `AudioCacheSaver` again and again during a play, which is probably wasteful and also clutters the started-services queue the tests read. I'll compare state alone. The progress is still stored on the item, so it gets written out with the next state change. The class comment needs to say that only state changes reach the status listener.

`AudioCacheServiceTest` should pin this down. After `setProgress` and `saveCacheIfChanged`, no service has been started. After a status change to PAUSED, the next started service is `AudioCacheSaver`.